The PC-mode table callbacks, starting with the begin-table one, build their failure errors with the platform Java throwable class spelled out in full. Kotlin's own Throwable is the idiomatic choice. Error reporting should use it and keep the log tag, timestamp and serialized response exactly as they are today.

In BeginTablePcCallback's unsuccessful-response branch, the code constructs java.lang.Throwable(response.message()) twice. One is passed to WriteErrorLogUtils.writeErrorLog with the "PCTableHttpUtil.beginTable1" tag, and the other goes to callback.onFailure(null, ...). Retrofit's Callback.onFailure takes a Throwable, and Kotlin's Throwable maps to java.lang.Throwable at runtime. That means I can switch to Kotlin's Throwable with the same message and keep types and behaviour unchanged. I'm deliberately not changing what the message carries. It stays the HTTP status text from response.message(), not the server's business message, as the existing comment notes.

The same spelling appears in the sibling callbacks: UpdateMasterTmpPc, TableChangePc, UniTablePc, UniTableHttp and BeginTableHttp. I'll convert them all so they stay consistent. I'll leave their log tag oddities alone. A test should check that a non-successful response still calls onFailure once, with a throwable whose message equals response.message().